The accessors on GameSettings are named after things the app does not store. The value saved under "soundEnabled" is read and written through isHapticsEnabled/setHapticsOn. The opening movespec goes through getPlayerName, the AI level through getBoardSize, and the blocked chat users through getSelectedLevels. Auto-accepting challenges is checked with isTutorialDone. This makes the save and restore code and the behaviour code misleading and easy to wire wrongly. Each setting should be reachable under a name that says what it holds. Stored preferences and user-visible behaviour must stay exactly as they are.

MainActivity restores every GameSettings value from SharedPreferences at startup and writes it back in onStop. At both points the accessor names have nothing to do with the keys. "sensorOrientationEnabled" maps to setAnimations/isAnimationsEnabled. "saveRestoreEnabled" maps to the ratings accessors. "mpNotificationInternal" maps to isSoundOn. "autoAcceptChallenge" maps to isTutorialDone. "mpBlockAllChatMessages" maps to isMuted. "mpPlayerMatchSimilar" maps to isAutoSave. "preferredColour" maps to getHandicap, and "aiLevel" to getBoardSize. The same wrong names leak into behaviour. applyOrientation branches on isAnimationsEnabled. The notification sound is chosen with isSoundOn. onChangeState auto-accepts when isTutorialDone is true. getAiLevelName takes a parameter called boardSize.

The cause is in GameSettings itself. Its fields (tutorialDone, playerName, boardSize, handicap, soundOn, autoSave, muted, hapticsOn, animations, ratingsEnabled, selectedLevels) and their accessors describe some other kind of game. There is a comment saying the preference keys do not follow the setter names, which only warns about the problem. I intend to rename the fields and accessors to the meaning the keys already carry: autoAccept, opening, aiLevel, preferredColor, internalNotification, matchStars, blockChat, soundEnabled, sensorOrientation, saveRestore and blockedUsers. Then I update every caller.

The code also suggests the opposite route: rename the preference keys to match the setters. I reject that. The keys are what sits on users' devices, and the restore comment says a key mismatch makes the value fall back to the GameSettings default on the next start. Changing the keys would silently reset everyone's settings. So every key string stays byte-for-byte the same, and only the Java identifiers move. The GameMode.fromKey handling for "spGameType" and the getters used as fallback defaults keep the same shape.

Some edge cases need care during the rename. The constructor defaults must keep their values: aiLevel 2, preferredColor 0, the notification, sound, orientation and save-restore flags true, autoAccept, blockChat and matchStars false. The opening stays null until set, so callers still handle null. blockedUsers stays a raw List of Integer ids. It is stored without copying, and it is still parsed and joined through GameSession's helpers, unchanged. applyOrientation must still run after the orientation flag is loaded. getAiLevelName keeps its bounds check, returning an empty string for anything below 0 or at or above the array length. Only the parameter name changes.

Beyond MainActivity, I have to update GameSettings and GameSettingsView. The view clears the opening for types other than STANDARD and ANTI, sets it from the opening dialog, and seeds the AI level seek bar. SettingsTest uses the old names throughout, including in its describe helper. Other callers probably exist, for example the multiplayer matching code and whatever checks the blocked-users list. I still need to look at those so the build compiles with no old name left behind. The comments that mention isAnimationsEnabled or isTutorialDone should be updated so they do not point at names that no longer exist.

The tests should pin down that behaviour is unchanged. The existing settings tests, moved to the new names, should still pass. They cover the opening being kept only for standard and anti types, the seek bar mapping to AI level and its name, the colour radios setting 2 and 1, and the orientation checkbox switching between SENSOR and NOSENSOR. Most important is a round trip. Set every value, stop the activity, start it again, and check that each setting comes back through its new accessor. That proves the unchanged keys still line up with the right fields.